The weather notification code sets priorities with bare numbers such as -1 and -2. A reader has to know, or trust a nearby comment, that these mean the platform's "low" and "minimum" priority levels. The background colour calls also wrap an opaque-black literal in an unneeded int cast. This is cleanup: the notification code should say what it means, with no change to how notifications look or rank on any Android version. The aim is to make the code easier to read and review, and less likely to pick up a wrong magic number later.

Right now every notification builder in this class passes raw integers to setPriority. The forecast builders start at -1. The "status bar temp" icon mode (mIconMode == 2 with non-null info) drops them to -2, and one builder near the end uses -2 from the outset. Only the first of these sites has a comment, "-2 equals Notification.PRIORITY_MIN", and it exists because the number says nothing by itself. Separately, several RemoteViews.setInt calls that set "setBackgroundColor" pass (int) 0xFF000000.

Both patterns work correctly but read poorly. I want to swap each numeric priority for its framework constant: PRIORITY_MIN where the code has -2 and PRIORITY_LOW where it has -1. Those constants carry exactly those values, so each builder ends up with the same priority as before. The cast is simply noise. In Java, 0xFF000000 is already an int literal whose value is the negative int for opaque black, so dropping the cast leaves the argument bit-for-bit identical.

I need to pick the right class for each constant. The builders made with new Notification.Builder(...), on both the channel path and the older path, should use Notification.PRIORITY_LOW and Notification.PRIORITY_MIN. The builder that sets the priority to -1 next to setCustomBigContentView, and the one that sets -2 near the end of the method, are probably NotificationCompat builders, since they chain setColor and setShowWhen in that style. For those two I'll use NotificationCompat.PRIORITY_LOW and NotificationCompat.PRIORITY_MIN so the constant matches the builder type. Using Notification's constants everywhere would compile, because the values are equal, but mixing the classes would look wrong to the next reader. I still need to check that NotificationCompat is imported in this file. If it isn't, that import has to be added alongside.

One thing to keep in mind is that Notification.PRIORITY_* are deprecated from API 26 onward. On the channel-based path the channel's importance actually governs behaviour and the builder priority is ignored there anyway. So the named constants may bring deprecation warnings where the bare numbers brought none. I accept that trade, because the warning truthfully marks deprecated usage that the number was hiding. Moving the priority onto channel importance would be a real behaviour change and is outside this cleanup. The existing "-2 equals Notification.PRIORITY_MIN" comment becomes redundant once the constant is there. It does no harm, but I may trim it.

I'm deliberately not touching anything else: icon selection per mode, colours, group keys, content views and the SDK-version branches all stay as they are. Nothing outside this class should need to change, because no signatures or outputs move. The change is purely local to expressions whose compile-time values are unchanged.

For verification, the main thing a test should pin down is that nothing changed. A built Notification in icon mode 2 with non-null info should still report priority -2. The forecast notification in other modes should still report -1. The summary-style builder should still report -2. On the pre-N paths, the background colour passed to the RemoteViews should still be 0xFF000000. A quick check that the project compiles on its lowest and highest target SDKs would also confirm that the constant references resolve on both builder types.